When saving, the suggested file name should get "_edited" when the URL state holds true and "_extracted" when it holds false, before ".pdf". Today that choice goes through an unclear helper, so the name may not match the state's current value.

In SaveOperationAction, the save branch builds the suggested name from value.name, probably with the ".pdf" suffix stripped by H3.f_2.u0. It then picks the suffix by passing urlState to e0.a_2.g. That helper is unclear to me, and I can't confirm it simply reads the state's current Boolean. I'd rather decide from this.urlState.getValue(), cast to Boolean and unboxed. That makes the rule in the existing comment visible where the name is built, and no indirection can drift from it. The unboxing assumes the state never holds null. I should check that urlState is always set to a Boolean before a save can be requested.

The same naming work touches PdfOperationAction. There the reorder and unlock save paths should build their names from PdfSource.name rather than fileName, so every save path reads the source name the same way. A test should pin down that a source named "doc.pdf" yields "doc_edited.pdf" when urlState is true and "doc_extracted.pdf" when it is false.